The SDK version string "2.4" is typed out by hand in many places: every request built in RetrofitUtil, the version stored when a patch file is saved, the patch check in the request parameters, LSDK.getVersion(), and JsonParmas.setParams. Each endpoint in RetrofitUtil is also chosen by a bare number such as getApi(1) or getApi(23), so nothing says which endpoint is meant. A version bump means finding and editing every copy, and missing one quietly breaks the patch check. The version should come from one place, and endpoints should be referred to by name.

Right now every public method in RetrofitUtil has the same shape. It calls sdkInterface.getUsersByRx with ApiManager.getInstance().getApi(n) for a hard-coded integer, and with JsonParmas.setParmas(AppConfig.appId, data, "2.4"), adding uid for the calls made after login. The integers are scattered and not in order. init uses 1, login 2, verifyCode 10, uploadCrashLog 23, unionDelete 22, codeLogin 25, findAccount 27, userReal 26. From the call site alone nobody can tell what 22 means without opening ApiManager. The version literal "2.4" appears in every one of these methods.

The real problem is that "2.4" is repeated across files. SaveFileToDisk writes "2.4" under PATCH_SDK_VERSION after it saves a patch. RequestParamsFactory reads that key back and sends patch=1 unless the stored value equals "2.4". LSDK.getVersion() returns "2.4", and its comment says it is the same value JsonParmas sends as "Version". JsonParmas.setParams puts "2.4" in the map. If one copy changes and another does not, the stored patch SDK version stops matching the compared one and the patch logic goes wrong without any error. RequestParamsFactory also reads the keys through the string literals "PATCH_SDK_VERSION" and "PATCH_DEX_VERSION" instead of the SaveFileToDisk constants the writer uses, which is the same drift risk.

I'll add one constant, AppConfig.LSDK_VER, and use it everywhere the literal appears today. AppConfig is the right home because every file involved already imports it or easily can, and it already holds appId, appKey and SECRETTOKEN. For endpoints I'll use named constants on Api in com.EldaLio.remote, such as Api.INIT, Api.LOGIN, Api.UPLOADCRASHLOG and Api.UNIONUNBING, and keep calling ApiManager.getApi with them. I won't turn getApi into an enum-typed method. That would mean changing ApiManager and every caller, while int constants keep the signature and lookup as they are. RequestParamsFactory will read through SaveFileToDisk.PATCH_SDK_VERSION and PATCH_DEX_VERSION, so the reader and writer share one key definition. Those fields need to be reachable from RequestParamsFactory, which I still need to check.

The main risk is the mapping. Each named constant must equal the integer it replaces, or requests go to the wrong endpoint. I need to check each one: INIT=1, LOGIN=2, FUSELOGIN=3, REGISTER=4, MOBILEREGISTER=5, IDCARD=6, BINDACCOUNT=7, BINDPHONE=8, UNBUNDLINGPHONE=9, VERIFYCODE=10, FORGETPASSWORD=11, PWDCHANGESPWD=12, ORDER=13, ORDERLOG=14, ROLE=15, ALIPAY=16, WECHAT=17, SPARE=18, UNIONINFO=19, UNIONADDCARD=20, UNIONUNBING=22, UPLOADCRASHLOG=23, ROLEONLINE=24, CODELOGIN=25, USERREAL=26, FINDACCOUNT=27, GIFTBAGLIST=28, MYGIFTBAG=29, GIFTBAGDETAIL=30, SERVERLIST=31, SERVERROLELIST=32, RECEIVEGIFTBAG=33. Number 21 is not used in this file, so I won't invent a name for it. LSDK_VER has to stay "2.4" for now. Devices that already stored "2.4" under PATCH_SDK_VERSION would otherwise start sending patch=1.

A few small cleanups go in at the same time. In OnLineUser, the force-offline path calls send(6, "logout"), which becomes LSDK.LOGOUT. That only works if LSDK.LOGOUT exists with the value 6, which I need to confirm. The onActivityResult parameters get meaningful names. A few temporary locals in JsonParmas and LSDK.getAgent are folded into direct returns, and behaviour stays the same.

A test should check that each RetrofitUtil method still asks ApiManager for the same endpoint index as before. A table test comparing each Api constant to its old integer covers that. It should also check that the "Version" field in setParmas and setParams equals LSDK.getVersion(). Finally, a patch saved through SaveFileToDisk should make RequestParamsFactory send the stored dex version instead of "1".